The party-events image loader opens a network stream for each event picture and never closes it. Scrolling through many events can therefore leave connections and file handles open. Each download should release its stream once the bitmap is decoded, whether decoding succeeds or fails.

Right now PartyEventsImageLoader.run builds a URL from the image string of task.position in partyEventsDataList. It opens a connection and passes getInputStream straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing ever closes it. Any exception, including a bad URL, is caught, printed, and leaves the bitmap unset. I want to keep that contract exactly and only add the cleanup.

The simplest route is to move the stream into a try-with-resources header and decode from that variable. That needs an import of java.io.InputStream. The alternative of calling close in a finally block needs a null check and its own nested try, which is clumsier. An exception thrown while closing lands in the same catch, so the error handling does not change. The same pattern probably belongs in the other image loaders too, for profiles, banners, news, gallery and press meets. A test should check that the stream gets closed both after a successful decode and after a decode that returns null.